At startup, update-notification registration and cron harvest scheduling are driven by the raw source configuration, not by the sources the registry actually holds. They should follow the registry's sources, and harvests should be scheduled only for sources that really have a harvest processor.

Right now the startup loop walks `properties.getSources()` and, for each entry, registers an update-notification callback by name. It then schedules `registry.triggerHarvest(name)` whenever the config has a `Harvest` with a non-null schedule. The `Registry` is built from the `sources` list, so the two collections can probably drift apart. A configured name may not end up in the registry, and a source may carry a harvest schedule in config while no harvest processor was ever built for it. Either way we register or trigger against something the registry can't serve.

I'll iterate over `sources` and take the name from `source.getName()`, so every name we register is one the registry knows. The schedule is read from config only when `source.getHarvestProcessor()` is non-null. I'm assuming such a source always has a config entry with a `Harvest` block. That still needs a check, since otherwise `get(name).getHarvest().getSchedule()` would throw. A null schedule still means nothing is scheduled. Tests should pin down two things. A source without a harvest processor gets no cron job even if its config has a schedule. Notifications are registered exactly for the registry's sources.